The shared frame library and the common preview base activity have been reworked: the presenter base class is now in a different package, and several base-class and scan-contract methods are renamed. The package-arrival scanning screen still uses the old names, so it no longer builds. Bring it in line with the new API without changing how it behaves. It must still look up unknown express numbers, give the same audible cue at each scan step, and open the manual company choice when auto-detection fails. This matters because counter staff rely on those prompts.

This activity extends PreviewActivityAuto and imports BasePresenter from com.solbelix.framelibrary.avtivity.presenter. That package no longer holds the class; the sibling preview activities now import it from avtivity.mvp. After a scan, the screen checks whether the express number already has an outbound order. If it does not, and either autoCompany or companyVoice is set, it asks the presenter to query the number. After an express number or phone number is accepted it calls scanner.setMode(1). When auto-detection fails it plays sound 13 and calls showCompanyDialog. It also overrides the scan view callback onExpressCheck.

None of these names exist anymore in the reworked library and base class. The other screens are being moved over at the same time (huoHaoMode to isHuohaoMode, createPresenter to initPresenter, getTitleName to getTitleText), so this screen has to follow. The cause is the renames, not a logic fault, so I keep each condition exactly as it is and only swap the names it reaches.

The presenter call is the one step that needs more than a rename. getPresenter() returns the generic BasePresenter, and the express lookup now lives on ScanContract.ScanPresenter as queryExpressAndPhone. I could hold a typed field for the scan presenter. A cast at the single call site is smaller and matches how the presenter is already reached here. The cast is only sound if this activity's presenter factory really returns the scan presenter, as PreviewPackageHuojiaActivity's does through createScanPresenter. I still need to check that for this class. The arguments stay the same: the trimmed text of expressNumberEdit and an empty second value.

The scanner.setMode(1) calls are the least clear. They sit at the point where an express number or phone number is taken, which looks like the audible step cue. The base class now offers that cue through its sound player, so soundPlayer.playBeep(1) seems the right replacement. I need to confirm that soundPlayer is reachable from the base class and that playBeep(1) is the same feedback the old call gave. If the old call also changed scanner state, that would be lost, so I have to check before relying on it. The failure sound stays as the direct SoundPlayer.getInstance().play(13).

The override becomes onCheckResult(boolean fromAppdatabases, String companyCode). I keep its body: when the number is not from the app's database and autoCompany is on, play 13 and open the company picker. Keeping @Override means that if the new ScanView signature differs in any way, the build fails instead of the callback silently going unused. All four failure branches call showCompanyPicker with the same companyNames, titleView and expressNameView arguments. Those fields probably come from the base class under the same names, and the build will confirm that.

For testing, the build itself catches most of this. On a device I would check four things. First, an unknown number with autoCompany or companyVoice set triggers the lookup, and with both off it does not. Second, an existing order shows the "该订单已出库" toast. Third, accepting an express number and then a phone number gives the beep each time. Fourth, a failed detection with autoCompany on plays sound 13 and opens the picker, while with autoCompany off nothing happens.